When a user cancels an Alipay payment, whether topping up coins or buying VIP, the app just goes quiet, with no sign the payment did not go through. It should tell the user the payment was cancelled ("支付被取消") so they know nothing was charged.

Right now the cancellation tests for the coin top-up and VIP purchase flows click the Alipay option, commit, and wait only until `loadingDialog` stops showing. After that they check that two orders exist, that no activity was started, and that no coins or `vipForever` were granted. Waiting on the dialog proves only that the app stopped working, not that the user learned anything. The cancel path probably just dismisses the dialog and returns, so a cancelled payment looks the same as one that silently failed.

I plan to have the cancel path show the message "支付被取消". The tests then wait for `shownText()` to contain that message instead of waiting on the dialog. This is a stronger condition: it pins down that the user sees the message, and it still orders the later assertions after the cancel handling has run. The existing checks on orders, started activities, coins and VIP stay the same. I still need to check whether the dialog is dismissed before the message appears, and whether other payment channels need the same message.